The project is moving the event posted when focus would cross between VIP and non-VIP items over to a different event type, and the home list and home activity already use it. The sport list still posts the old event type, so whatever now listens for the new one would not hear its VIP-boundary presses. The sport list should post the same event type as the rest of the app, with behaviour unchanged.

In SportRecyclerView's key handling, when a move is not already covered and the next focus target differs in VIP status from the last one (nextFocusVip versus lastIsVip), the view posts a FocusDirectionEvent on key-down only (the !up check) and marks the key as covered so it is consumed. One branch posts View.FOCUS_RIGHT and plays a sound effect for FOCUS_LEFT. The other branch posts View.FOCUS_LEFT and plays no sound. HomeRecyclerView and HomeActivity are switching to PageRefreshEvent, and the subscriber probably now listens for that type. EventBus dispatches by class, so if this view keeps posting FocusDirectionEvent the page would stop reacting when a VIP boundary is crossed here. If the old class is dropped in the same sweep, this file would not even compile. That still needs a look.

I'll keep this to a straight type swap: change the import, update both post calls, and reword the comment that names the event. The direction arguments, the key-down-only posting, the sound call and the cover flag all stay exactly as they are, so the only difference is which type reaches subscribers. I'll also search for any other posters or subscribers of the old type. A test should check that a right move across a VIP boundary posts exactly one PageRefreshEvent carrying FOCUS_RIGHT on key-down and none on key-up. It should check the same for FOCUS_LEFT in the left branch, and that the key is consumed in both cases.